The Java screens and the chat features need a way to ask the language manager for a language's date pattern, whether a language carries the full content, and whether the app's current language does. Today they cannot ask it under the names they use, so they either fail to build or duplicate the logic.

LanguageManager already holds the rules. findDatePattern gives the date pattern for a language. isContentLanguage treats a language as full-content when it contains "en", or, when "facts" is in factsSections, when it contains "en" or "es". getCurrentLanguage gives the app's language. Java callers are missing @JvmStatic entry points, though, and the chat features want a no-argument check against the current language. Copying the en/es condition into each caller would let the copies drift apart, so I will add thin wrappers that delegate. getLanguageDateFormat calls findDatePattern, and isPrincipalLanguage calls isContentLanguage; both are @JvmStatic for the Java screens. isSupportedLanguage runs isContentLanguage on getCurrentLanguage().

No existing behaviour changes. The callers that use these names still need a look to confirm they match these signatures. A test should check that isPrincipalLanguage and isSupportedLanguage agree with isContentLanguage for "es" both with and without "facts" in factsSections. It should also check that getLanguageDateFormat returns exactly what findDatePattern returns.